Query string parameters set on an airport request are silently ignored: neither the OkHttp plane nor the Volley plane puts them on the outgoing URL. The result is that a category-filtered news request (for example blog_category=2 for the 值得买 tab) returns the unfiltered list. Both planes should send the parameters, so that callers get the filtered results they asked for.

Today OkHttpPlane sets the builder's URL straight from apRequest.getUrl() as its last step. VolleyPlane likewise passes apRequest.getUrl() into its Request constructor. Neither one reads getQueryStringParameters(), so whatever a caller puts there never goes over the wire. I'll build the final URL in each plane at the point where it is handed to the HTTP library. If the query is null, the URL stays as it is. Otherwise I append the query, using "&" when the URL already contains "?" and "?" when it doesn't. That keeps any parameters that are already baked into the URL. I'm doing this per plane rather than changing how ApRequest stores things, because the two planes are where the URL is consumed. I also don't want to change what getUrl() returns for other callers. An empty string is not null, so an empty query would still append a bare "?" or "&". That's probably harmless, but worth keeping in mind. The parameter string is appended as given, with no encoding added here.

The test should go through the real dispatch path with Airport.sendSync. It should use a BaseApRequest pointed at ZBCoolApi's host plus PATH_NEWS, with blog_category=2 set as the query string. It then asserts that the body contains "618 户外装备好价清单" and does not contain "户外炉头选购指南". That proves the filter actually reached the server, and it needs assertTrue plus the vendor and airport imports.